The user repository no longer builds against the rest of the app, so the authentication flow cannot be wired into the Dagger graph. Its class and constructor annotations are unclear and do not resolve to the standard injection ones. It also calls APIs in the shape they no longer have: the password-reset call, the success check on registration and update responses, the wrong-credentials exception's cause argument, and the Rx helper used to revoke the Olo token. The repository should compile, be provided as a single injected instance, and keep sign-in, sign-up, update, reset and logout behaving as before.

The repository today is marked with two annotations, `@ua.f` on the class and `@ua.a` on the constructor, whose meaning is unclear. They are clearly meant as the singleton scope and the injectable constructor. The application builds its graph through `DaggerApplicationComponent`, and the sibling `SmUserRepository` is moving to `javax.inject.Inject`. So the right fix here is `@Singleton` and `@Inject` from `javax.inject`. That lets Dagger provide one shared instance instead of the class failing to resolve.

The other breaks are call sites that no longer match their targets. `WrongCredentialsException` probably takes a `throwable` parameter rather than `cause`, so the 401 branch of sign-in needs the named argument renamed. Otherwise it stays the same: 401 becomes `WrongCredentialsException` and any other HTTP error is wrapped in `SmException`. The registration and update responses now appear to expose `isSuccess` as a property, not a function. The forget-password API takes a `ForgetPasswordRequest` through `triggerResetPassword`, not a bare email through `resetPassword`. I keep the `EmailRequiredException` guard in front of that call so a missing email still fails before any network work.

Token revocation uses a local `createSingle` helper from the app's utils with action, success and error lambdas. I am switching to the shared `RxUtils.createSingle` from the common Android utils, since that is probably the helper the rest of the codebase is converging on. That helper takes an action object and returns something to subscribe on. So the `disableUser(token)` call goes into an action that holds the token, and the two log lines become named success and error subscribers. I considered keeping the app-local helper and fixing its signature. But having two helpers that do the same thing is worse than moving to the common one, and the app-local one may be going away. The logging is the same: debug on success, warning with the throwable on failure. Nothing is retried.

`throwSpecificUserError` accepts a nullable `JsonObject` and hands it straight to `SmUserErrorsHandler` and `NoodlesErrorsHandler`. Those handlers most likely take a non-null object, which is a compile error with a nullable argument. An early return of `false` on null is the honest behaviour. The function already returns `false` whenever neither handler throws, and with no error details there is nothing specific to throw. Callers then fall back to their generic error path, as they would for an unrecognised error.

The import list needs matching edits: `ForgetPasswordRequest` from the forgetpassword package, `RxUtils` in place of the old helper, and the two `javax.inject` imports. I still need to confirm that the action and logger types for token revocation exist where `revokeRemoteToken` can see them, or add them. I also need to check that `ApplicationComponent` or its modules provide everything this constructor asks for, since making it injectable exposes any missing binding at build time.

Tests should pin the behaviour that has to survive the rewrite. A 401 from sign-in yields `WrongCredentialsException` carrying the original `HttpException`, while another code yields `SmException`. The forgot-password flow sends a request containing exactly the user's email and throws `EmailRequiredException` when none is set. Registration and update throw `SmException` when the response reports failure. `throwSpecificUserError(null)` returns `false` without touching the handlers. Revoking a token calls `disableUser` with that token and does not propagate an error when it fails.